The hand-maintained Gson adapters for OrderHistory, MyCoupons, Product.PartNumbers, RequestMyComponentsDeleteProduct.Component and others call JsonReader, JsonWriter and Gson through short, unclear method names such as H0, D0, B0, R0, x0 and k0. They also resolve JSON field names through a FieldNameMapper helper whose package differs from file to file. The code is hard to read and review, and it probably does not build against the standard Gson library. The adapters should use the public Gson streaming API and the auto-value-gson field-renaming helper. Their JSON read and write behaviour must stay exactly as it is.

Right now the nested TypeAdapter in $AutoValue_OrderHistory reads with calls like jsonReader.H0() compared against JsonToken.NULL, then D0(), e(), W(), B0(), R0() and A(). It writes with x0(), l(), k0() and A(). The control flow tells me what each one means. H0 is peek, D0 is nextNull, e is beginObject, W is hasNext, B0 is nextName, R0 is skipValue, and A closes the object. On the writer, x0 is nullValue, l is beginObject and k0 is name. The constructor builds realFieldNames by passing the class, the property names and gson.f() to FieldNameMapper.mapFieldNames. The argument it passes is the field naming strategy, so gson.f() is standing in for fieldNamingStrategy().

None of these short names are in Gson's public API. So the adapter is opaque to anyone reading it, and it probably fails to compile against a normal Gson dependency. The FieldNameMapper import is also inconsistent across the sibling adapters. Here it lives under support.gson.autovalue.field.naming.util. In PartNumbers it is under support.json.model.adapter.runtime.naming, and in the Component adapter it is under lib.gson.autovalue.adapter.naming.util. These classes are AutoValue gson adapters, so the natural helper is com.ryanharter.auto.value.gson.internal.Util.renameFields. It takes the same three inputs: the $$AutoValue class, the field name list and a FieldNamingStrategy.

I could wrap the unclear names in a local shim, or keep FieldNameMapper and only rename the Gson calls. I'd rather not. A shim keeps the unclear layer alive, and three differently-packaged mappers would still need reconciling. Calling the standard Gson methods directly and the auto-value-gson helper makes the adapters look like every other generated AutoValue adapter. It also removes the local mapping class from their imports. I still need to check that renameFields honours @SerializedName and the naming strategy the way the old mapper did. If it resolves a name differently, the wire format changes silently.

This is a pure rename, so the behaviour described in the comments has to hold exactly. A JSON null for the whole object returns null. A null member value is consumed with nextNull and leaves the local at its default, so OrderHistory keeps a null Integer and a null list. MyCoupons keeps totalCount at 0. Unknown keys are skipped with skipValue instead of failing. A duplicated key takes its last value. On write, OrderHistory's boxed totalCount still gets an explicit nullValue branch, and a null orderList is written as null rather than handed to the list adapter.

The same substitution goes into MyCoupons, Product.PartNumbers, RequestMyComponentsDeleteProduct.Component and the other adapters that use the short names. The build must have auto-value-gson's runtime on the classpath for Util. Whether any FieldNameMapper copies become unused afterwards still needs a look. Tests should round-trip each model through a Gson instance with the adapter registered. They should check that null top-level input gives null, that {} gives null fields (or 0 for MyCoupons' count), and that null member values match absent ones. They should also cover unknown keys being ignored, the last duplicate winning, and serialized names following a non-identity naming strategy.